Horizontal widget lists only load more items when the user scrolls back toward the start, not forward. They also request more even when no load-more link exists. A style passed to setStyle is ignored in favour of the widget's own style. Paging should trigger in the scroll direction users actually move, and the explicit style should apply.

The scroll listener on the recycler only reacts when dx is negative. With a horizontal LinearLayoutManager, dx is positive when the user moves forward through the list, so the threshold check against findFirstVisibleItemPosition never runs during normal forward scrolling. I'll loosen the guard to any nonzero horizontal movement. I'll also require widget.LoadMoreLink to exist before calling loadMoreListener.getData, since the last page probably has no link and we shouldn't request with an empty one. The isLoading flag still guards against repeated calls.

setStyle takes a style argument but builds the Design from widget.Style, so callers cannot override it. It also breaks if it's called before initialize, since widget is unset. I'll build the Design from the argument. In initialize I'll fall back to widget.Style only when no design was set, then call setAdapter before setupRecycler, presumably so the adapter sees the chosen design. Tests should check that an explicit style survives initialize, and that getData fires on forward scrolling only when a link exists.